Tests that share files through the app's FileProvider, like the profile photo capture test and the COVID CSV export test, misbehave depending on which tests ran earlier in the same run. FileProvider still holds folder paths from a previous test's application. Each test should resolve file locations against its own environment so results do not depend on order.

Robolectric gives each test a fresh application and, probably, fresh storage directories. But androidx FileProvider caches the path strategy for each authority in a static map, the private field sCache. The map outlives a single test. Once one test has built a URI, the next test reuses folder roots that point into the earlier test's directories. Then getUriForFile for a new file can fail or map to the wrong place. UpdateProfileTest, when it opens the camera, and CovidRegistrationTest, when it exports the CSV, both reach FileProvider, so whichever runs second is affected.

I can't change FileProvider, and it offers no public reset, so I'll add a helper to Screens. It uses reflection to make sCache accessible and clear it. Each affected test calls the helper a few steps before the action that triggers FileProvider. Clearing the whole map, rather than one authority, is simplest and harmless. If a future androidx renames the field, the helper throws loudly instead of quietly passing. The tests should show that sharing works no matter which test runs first.